A test in TreatedInfoActivityTest, which taps an item in the popup sheet and expects one download history entry, fails depending on test order. It fails when an earlier test has already tapped the sheet. It should pass every time, whatever runs before it.

The sheet ignores repeat taps that come too soon after the last accepted tap. It keeps that last accepted time beyond a single test, probably in a static or singleton, so it outlives the activity. Robolectric's SystemClock starts again for each test, which means a tap in this test can look like it comes within the guard window of a tap from an earlier test. The guard then drops it, and the wait for queryHistory() to reach size 1 never succeeds. I could reset the guard's stored time from the test, but that needs access to its internals, or a new hook in production code only for tests. Moving the clock forward with ShadowSystemClock.advanceBy is simpler and matches real use, where the tap comes long after any earlier one.

I move the clock forward by ten minutes just before performClick. That is probably longer than any debounce interval, though I should check the guard's window to be sure. I have to add the ShadowSystemClock import. I also need to make sure Duration is already imported, because the file's imports are only partly visible to me. The test should still check that exactly one history entry is stored after a single tap.